Reading all records from a store leaks resources. When the store opens but is empty, or when an exception occurs partway through reading, the store and any open enumeration are left open. They should always be released, while the current return values are kept.

Right now readAllRecords declares rs and renum inside the try block. The store is closed and the enumeration destroyed only on the success path. The early return for an empty store, where getNumRecords() is zero or less, returns null and never closes rs. The catch block is empty, so any exception after openStore succeeds leaves the store open and possibly an enumeration alive. On a record store API an unclosed open probably keeps the store's open count raised.

I'll move both declarations above the try so the catch can see them. I'll call closeStore(rs) before the empty-store return. In the catch I'll destroy renum if it is non-null and then call closeStore(rs). I'll set renum to null right after the normal destroy, so a failure in closeRecordStore doesn't destroy the enumeration twice. I still need to check that closeStore tolerates a null rs, since an exception could come from openStore itself. The return values stay the same: null for an empty store, and a partial array or null on error. A test should open an empty store and force a mid-read failure, then check that the store is closed afterward.